The ID card type dialog depends on adapter and holder classes with unclear short package names (cc.CommonAdapter, dc.ViewHolder) and reads its title view from butterknife's resource class. The dialog should use the standard RecyclerView adapter library and the app's own resource ids, matching the other dialogs.

Right now IdCardTypeDialog imports CommonAdapter and ViewHolder from packages named cc and dc. It is unclear what those are. It also finds its title TextView through butterknife.R.id.title, so it leans on a library's R class for an id that belongs to our layout. ScopePickerDialog and DirectSubordinateActivity are moving to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, and this dialog should do the same so the odd packages can be dropped.

The fix is to switch the two imports to the zhy classes and to read the title from com.zentalix.tgm.agent.R.id.title. I'm fully qualifying the id, as ScopePickerDialog does. The code that builds the adapter for typeList needs a look. If it overrides a short method name or calls short accessors on the holder, those must become convert and getView. A check should confirm the dialog still shows "线上产品类型" as its title and lists its type rows.